The merchant QR screen leaves image files behind on the device. Every time the QR code is refreshed, whether for the personal code or the scan-to-pay code, a new qr_<timestamp>.jpg is written, but only the newest one is cleaned up when the screen closes. Each delayed screen capture of the QR layout also writes a new JPEG, and the ones it replaces are never removed. A capture whose write fails still leaves a path behind, or a partial file. Only the final, valid files should remain while the screen is open, and an image the user chose to save must never be deleted.

Right now, each 31625 reply and each scan-to-pay reply builds a new qrCodeUrl under CQDValue.DOWNFILEURL and has QRCodeUtil write the QR image there. The old path is simply overwritten. The comment even says that only the last file gets deleted in onDestroy, so every earlier qr_ file is orphaned. The capture runnable works the same way. After the delay it calls saveImage(loadBitmapFromView(linQr)) and assigns the result to shareUrl. The earlier capture path is dropped, and nothing else refers to it.

saveImage has its own problem. It catches FileNotFoundException and IOException, prints them, and then returns mfile anyway. So a non-null result says nothing about whether the write worked, which the existing comment admits. It also closes the stream only on the success path. I'll switch to try-with-resources so the stream always closes. In both catch blocks I'll delete mfile and return null. That makes the "file != null" check in the runnable mean what it reads as: the file was written.

For the QR codes, the simplest fix is to delete the previous qrCodeUrl, when it is not empty, just before assigning the new one. I'll do this in both reply branches. onDestroy still handles the last file, so I'm only removing the files that were being leaked. I considered reusing a single fixed filename instead. I'm not doing that because the image display may cache by path, and the timestamped names are already established. Deleting the old file is the smaller change.

shareUrl is trickier because of isSave. Today the save button sets it, and onDestroy then keeps the file at shareUrl. If the user saved a capture, that file belongs to them and must not be deleted when a new capture replaces it. So in the runnable, after a successful write, I'll delete the old shareUrl only when isSave is false and the path is not empty. Then I'll reset isSave to false, because the save was for the old file, not the new one. Without that reset, a later capture would be wrongly kept on destroy. The field comment needs updating so it says isSave is also cleared on replacement. If a capture fails, the old shareUrl and isSave stay as they are, which is what I want.

Tests should check that several QR replies leave only one qr_ file on disk. They should check that a failed compress or write returns null and leaves no file, and that shareUrl keeps its old value in that case. They should check that an unsaved capture is deleted when a new one replaces it, while a saved one survives. And after a replacement, onDestroy should delete the new capture unless it was saved again. I still need to check what DeleteFileUtil.delete does with a path that no longer exists.